The SDK imports commons-lang3, Jackson and fastjson2 through repackaged `com.quatetix.sw.*` copies rather than the standard libraries. Users who already depend on the standard artifacts get duplicate classes and cannot share types with the SDK. It should use the standard packages everywhere.

This file uses `StringUtils`, `TypeReference` and `JSONObject` under `com.quatetix.sw.commons.lang3`, `com.quatetix.sw.fasterxml.jackson.core.type` and `com.quatetix.sw.json2`. The json2 prefix matches fastjson2, so the file should import `com.alibaba.fastjson2.JSONObject`, not the older `com.alibaba.fastjson` one. Another file imports the plain `com.quatetix.sw.json` package, and that one maps to fastjson 1. Mixing the two would compile, but the `JSONObject` types would not line up. `TypeReference` moves to `com.fasterxml.jackson`. That has to match `JSONUtil`, which is switching its `ObjectMapper` imports at the same time; otherwise generic calls into it will not type-check.

Other files change too: token configs, context classes, clients, and one moving `Base64` to BouncyCastle. The build descriptors probably need the real commons-lang3, jackson, fastjson, fastjson2 and bcprov dependencies added. The versions still need checking against the API the code calls. A compile of every module plus the existing JSON round-trip tests should catch any method that differs between the two copies.